Several Hilt base classes for fragments, dialogs and activities spell out framework types by their full package path inside method bodies, for example dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions. That makes long injection and attach lines hard to read and review. These classes should refer to these types by their simple names, consistent with their other imports. Behavior must stay exactly the same.

In Hilt_TransactionDetailsFragment, inject() guards on the injected flag and sets it before casting this through ComponentLookup.cast to a fully qualified dagger.hilt.internal.GeneratedComponentManager, then calls injectTransactionDetailsFragment on the component. The attach path calls dagger.hilt.internal.Preconditions.checkState, also fully qualified, to reject a second attach to a different activity. The inline package paths are the only problem. The file already imports FragmentComponentManager and ComponentLookup by simple name, so these two look out of place. I'll import GeneratedComponentManager and Preconditions from dagger.hilt.internal and shorten both call sites. I'll leave the detailsinjection.TransactionDetailsFragmentInjector cast qualified for now, since I'm only tidying the dagger.hilt.internal references in this pass.

The same cleanup applies to the sibling Hilt_ classes for cards, dialogs, bottom sheets and activities. DiscoverCirclesFragment also uses UnsafeCasts there, so it needs that import too. Before adding each import I need to check the file has no other type named Preconditions or GeneratedComponentManager, because a clash would make the simple name ambiguous. The checkState condition and its message text stay identical, and so does the set-flag-first ordering. Nothing at runtime changes, so a clean compile is the main check. Any existing tests should still show that injection happens only once and that attaching to a different activity throws.